The client adapter for Habesha events is hard to read because of misspelled and cryptic identifiers: a field named "vidioEvent", a button variable "btnConfrim", a model parameter "hM", a bitmap parameter "bmp", and local names like "updateIndex" and "textViewHidePosition" that say nothing true about what they hold. The sibling adapters for iconic articles and greetings are getting the same kind of cleanup. I want this adapter's names to be spelled correctly and to describe their contents. Behaviour must stay exactly as it is: deletion, the red confirmation notice, and image sharing all work the same.

In this adapter the deletion flow works, but its names fight the reader. The delete click handler builds a dialog, treats the delete button's grandparent as the row container, and wires a confirm button that calls confirmDeletion. Inside confirmDeletion, a fresh HabeshaEventModel is filled with the id of the row's model, a status from IconicArticleEnum.ClientDeleted's ordinal, "User" as deleter and the current date. The result of deleteUserHabeshaEvent is stored in "updateIndex" and tested with greater-than-zero. The inline comment already calls it a row count, so "index" is misleading. On success a TextView called "textViewHidePosition" is created with size 20, the red colour, and the theme plus the row-deleted string. It has nothing to do with a position. It is the deleted message.

The cause is plain naming drift: typos ("vidioEvent", "btnConfrim") and abbreviations ("hM", "bmp") that force the reader to look back at declarations. The other adapters are being renamed in the same spirit. The single-letter dialog "d" becomes "dialog" in the iconic article adapter, and "c" and "m" become descriptive names in the greeting adapter. Keeping this file consistent with them matters more than any one name.

I'll rename only. The field becomes videoEvent, the button becomes btnConfirm, and the confirmDeletion parameter becomes habeshaEventModel. The row-count local becomes deletedRows and the notice TextView becomes deletedMessage. The getLocalBitmapUri parameter becomes bitmap. The local bmpUri in that method can stay, since it is only a local. The code also invites other fixes, but I'm deliberately not touching them here. Those include the use of IconicArticleEnum instead of a Habesha-specific enum, the PNG compress call writing to a .jpg file, and the deprecated getColor. Each would change behaviour, and mixing them into a rename makes review harder. Those comments stay as they are.

A few edge cases come with renaming. The parameter habeshaEventModel must not collide with an existing field or local in confirmDeletion's scope. Only context, viewHide and dialog are in play there, and the field is habeshaEventModelList, so that is fine. The new local for the fresh model is habeshaEventModelToDelete, which stays distinct. Renaming the field vidioEvent means I need to check every use in this class, and probably any reference elsewhere if it is ever accessed outside. It has package-private visibility, so I should search the package. getLocalBitmapUri is public, but a parameter rename does not affect callers. The anonymous click listener captures btnConfirm only by its own declaration, so no final-ness issue arises.

Nothing else has to change beyond updating every reference within the methods. That covers the setText call that reads the theme, the setLayoutParams and addView calls, and the compress call. The IDE rename refactoring handles this better than manual edits. The dialog is still dismissed whether or not any row changed, and that stays untouched.

For testing there is no new behaviour to pin down, so I'll compile first. Then a smoke check should confirm three things. Deleting an event shows the red "<theme> deleted" notice fading into the row only when deleteUserHabeshaEvent returns a positive count. The dialog closes either way. Sharing an image still produces a file-provider URI. If there's an instrumented test around confirmDeletion, it should keep passing unmodified.